When the mall home fragment opens with arguments but without the "FRAGMENT_EXTRA_MODEL" extra, the setup quits early and the search view never gets its background styling. The screen looks wrong. The fragment should still set up its views whether or not the extra is there.

Right now, when getArguments() is non-null, the fragment reads the ExtraModel stored under "FRAGMENT_EXTRA_MODEL". If that is null, it returns out of the whole method. That skips everything after it, starting with the searchView background calls and whatever setup follows. The null check was only meant to guard copying isCheck and obj into the view model. Instead it cuts off view setup that has nothing to do with the extra. When arguments are null, setup already carries on, so the early return is inconsistent with that case as well.

I'll turn the guard into a positive check. isShowTask and taskEntry get assigned only when extraModel is non-null, and execution always continues to the view setup. When the extra is absent, the view model fields keep their defaults, which the later code probably already copes with because the no-arguments path leaves them untouched too. That needs a quick look. The cast of obj to SignEnergyEntry stays as it is. A test should open the fragment with an arguments bundle that lacks the extra and check that the search view styling is applied. A second case should pass a model and check that isShowTask and taskEntry are populated.